The search results screen is still called SearchResultsActivity2. The numeric suffix hints that an older version exists, and that makes the code confusing to read. Every place that opens the results screen refers to it by that name. It should be called SearchResultsActivity throughout the app. Search results must open exactly as they do now, with the same titles, content and filters.

Several callers build an intent through SearchResultsActivity2.IntentBuilder.createIntent: this fragment's createResultIntent, the search categories adapter, the home screen, favourites, the general search fragment and the general information click listener. The map UI listeners take the activity as a constructor type, and the pair function casts to it to call showResults. The suffix is noise, so I'm renaming the class to SearchResultsActivity and pointing every reference at the new name. I'm not adding a typealias or a thin subclass under the old name, because that would keep the confusing name alive.

Inside createResultIntent nothing changes except the class reference. A non-empty query still gives Content.Text titled by the query. Otherwise it gives Content.Limit, titled with the category's localized name when exactly one POI type is selected, or an empty string. Beyond the files I'm editing, I still need to check the activity file itself and the manifest entry, plus any layouts, tests or reflection that use the old name. A quick test should confirm that the intent built for both branches resolves to SearchResultsActivity with the same extras.